The shared test base only grants location permission when a test goes through its home-screen-with-a-fix route. Any test that builds HomeActivity another way has to grant permission itself, or the activity starts without it. That is the case for the upcoming login, rent-myself and utility tests, and for HomeActivityTest's disabled-provider test. Every test should start with location permission already granted. Tests also need a short way to fill a text field and to check that the latest toast shows a given string resource.

Right now the base class grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inside home(lat, lng), just before it builds HomeActivity. Tests that build HomeActivity directly through Robolectric skip that route and so start without permission. That is why disabledProviderOpensLocationSettings grants FINE itself. The new LoginActivityTest opens HomeActivity without a fix, so it would hit the same gap. Repeating the grant in each test is fragile, and the grants easily drift apart, since one test grants only FINE.

I'll move the grant into the per-test setup, next to where the proxy properties are set. That way every subclass starts with both permissions, whatever path it uses to build an activity. After that, home() only builds the activity and delivers the fix. The separate grant in HomeActivityTest is now redundant, so I'll delete it there. One thing to watch: no test should depend on the permission being missing. A denial test would now have to revoke it explicitly, and I should check whether any such test exists.

While I'm in this file I'll add two small helpers that the new tests rely on. toastIs takes a string resource id, resolves it through the application, and compares it with ShadowToast's latest toast text, so it works inside until(...) polling. type(activity, id, text) finds the view, casts it to TextView and sets its text; EditText fields are covered by that cast. The existing HomeActivityTest cases should keep passing with only that one grant removed, though disabledProviderOpensLocationSettings now also has COARSE.